The direct invocation handlers for protocol objects, including the StreamHeaderMessage handler, take a parameter called commandId in every field accessor. The value is a field identifier that selects a getter or setter on the object. It is not a command. The name misleads anyone who reads or maintains these handlers, especially next to the comments that talk about field ids. The parameter should be named for what it is, the same way in every handler, and the behaviour should stay exactly as it is.

In this handler, getFieldValue, getCompressedFieldValue, setFieldValue, setCompressedFieldValue, setLazyDecodingFieldValue and getLazyDecodingFieldValue all take a short named commandId. In the plain get and set methods, that short is the switch key choosing among cases like -32768 for streamId, -32767 for synchRequestId and -32766 for userId. The comments already say "id", "Keep cases in step with init" and "Unknown ids are ignored". So the value is plainly a field id, and only the parameter name disagrees.

I'm renaming the parameter to fieldId in all six methods and switching on fieldId. The case labels, the casts such as (String) and (Long), the null returns and the empty compressed and lazy-decoding bodies all stay as they are. A parameter rename in Java doesn't change the signature, so the @Override methods still match the base class, and callers pass arguments by position. I considered also renaming the base class declaration. That is worth a look so the abstract signature reads the same, but it isn't needed for this to compile. The same rename belongs in the sibling handlers: ProtocolObject, ProtocolMessage, StreamingStatus, SessionProtocolMessage and probably others. These classes follow a fixed template, so if they are produced by a generator or template in the project, that source should also say fieldId. Otherwise the next regeneration brings commandId back.

There are no edge cases in behaviour, since every switch body is identical apart from the variable name. Existing tests that round-trip fields through setFieldValue and getFieldValue should pass unchanged. If I add anything, it's a test that writes each registered id and reads it back, and checks that an unknown id returns null from getFieldValue and is ignored by setFieldValue.